The cell-tower listener and the collector class it reports to use meaningless single-letter names (a, a_3, o, access$5900). That makes it hard to see what the listener updates when the cell location or signal strength changes. Readable names are wanted, with unchanged behaviour.

The listener class c holds a reference to the collector b in a field called a. onCellLocationChanged calls b.access$5900(a, false), and that call only sets the collector's o flag to false. onSignalStrengthChanged writes the asu value into a.a_3. Reading this means tracing each letter back into b. So I am renaming b's fields to what they hold: o becomes cached, a_3 becomes asu, and the others become lac, cellId, mobileCountryCode and so on. access$5900 becomes clearCached, and the listener's field becomes collector.

I am renaming rather than adding wrapper accessors because the listener lives in the same package and already touches package-private members directly. clearCached keeps the same signature: it is static, takes the collector and an unused boolean, and returns false. That way callers change only by name. The behaviour must stay identical: a location change clears the cached flag, and a signal change stores asu. Every other reference to the old names in b, and anywhere else in the package, still needs a search so nothing is left dangling. A test could fire both callbacks on a listener built around a collector. It should then check that cached becomes false and that asu equals the value passed in.